The price filter bottom sheet's comments describe the wrong fields. The class doc says the mortgage rows appear only for rentals, and the field-mapping note talks about "mortgage" and "total". The sheet really edits the filter's price (or, for rentals, mortgage) range and its rent range. The comments should match so that people editing the bindings don't wire fields wrongly.

The sheet fills its four edit texts from the filter params. toTotal comes from filterParams.maxRent, so the "total" values are really the rent bounds. The other pair is the filter's minPrice/maxPrice, which the new doc ties to min_amount/max_amount. It stands for a sale price or, for rentals, a mortgage. So the old doc is wrong twice: the rows that show only for rentals are the rent rows, not the mortgage rows, and "total" is not a real field. I am keeping the local names fromMortgage, toMortgage, fromTotal and toTotal for now, because the work is about correcting the documentation. Whether renaming them is worth it still needs a look.

The new doc names minPrice, maxPrice, minRent and maxRent and says the rent rows are rental-only. The mapping note names FormBaseBinding over bottom_sheet_price_filter and describes the fields in those terms. The test is updated at the same time to assert on applied.minPrice, maxPrice, minRent and maxRent. It pins the mapping: third maps to minPrice, first to maxPrice, fourth to minRent and second to maxRent. It also checks that an empty fourth field gives a null minRent.